Tip dialogs in the MVP base fragment and base activity are only hidden after their timeout, and the reused loading dialog is never closed when the screen is destroyed. The dialog windows stay attached after the host goes away and can leak. These dialogs should be fully released.

Right now the fragment's tip dialog is created and shown, and a Handler posted for 1500 ms calls hide() if isShowing() is still true. hide() only makes the window invisible. The dialog keeps its window, so it stays tied to the host activity. The loading dialog, mLoadDialog, is created lazily from the host activity and reused. The fragment has no teardown for it, so a hidden loading dialog outlives the fragment while still holding a window. The activity base class has the same two gaps and needs the same fix.

For the tip, I'll change the delayed call from hide() to dismiss(), because a tip is never reused. For the loading dialog, I'll dismiss it in onDestroy after super, with a null check, since showLoading may never have run. I'll dismiss rather than null the field; calling dismiss on a dialog that is already closed is harmless. A test should confirm that no dialog windows remain after the fragment or activity is destroyed.